When a new item is created from the add-sale dialog and the server's reply is saved to the local item table, the row does not reliably land. Mnemonic and PrinterNo are NOT NULL columns, and nothing fills them. Any exception is printed and swallowed, so the caller carries on as if the item were saved. The reply should be stored with the same defaults the cloud download uses: an empty mnemonic and printer "1". That way new items show up locally like downloaded ones.

Right now insertItem reads Id, ItemCode, ItemName, CategoryId, SalePrice, ItemType and Description from the reply. It writes them into RecordInfo fields named itemCode, itemName, categoryId, salePrice, itemType and description. Those names belong to ProductInfo's new item-creation fields. I have to write into the fields RecordInfo carries and that PosDatabase.insertItem reads: code, name, createTime, amount, status and remark. The reason CategoryId goes into createTime is unclear from the names alone. I'll confirm against PosDatabase.insertItem which column each RecordInfo field binds to. Mnemonic and PrinterNo are never set at all. Since both columns are NOT NULL, the insert can fail. The catch block only prints the exception, so the item silently goes missing from the local table.

I'll fill Mnemonic into note with getStringOrEmpty, so an absent key gives "". PrinterNo goes into terminal with optString and a fallback of "1", matching what the download path does. I'll also put the two defaults in the method's comment so the reason stays with the code. I'm not touching the exception handling here. A test should feed a reply with no Mnemonic and no PrinterNo and check that a row is inserted with "" and "1". It should also check that explicit values pass through unchanged, and that the code, name and price columns hold the reply's values.